Presenters across the app, including BrandQnaPresenter, are typed against BaseView3 from app.base. They should all use BaseView, the single base view contract, so that every presenter shares one view type and the extra variant no longer has to be maintained or chosen between.

BrandQnaPresenter currently extends BasePresenter<BaseView3> and imports app.base.BaseView3. Many other presenters do the same, including HomeDetailPresenter, MainPresenter, AlarmSettingPresenter, the search presenters, OrderDetailPresenter2 and ReviewDetailPresenter. The fix here is to swap the type argument to BaseView and point the import at app.base.BaseView. Nothing else in this class changes: the Context constructor, the Observer and QnaPresenter2 interfaces and the brandId accessors stay as they are. I keep the generic parameter rather than dropping it from BasePresenter, because callers probably depend on its shape.

This only compiles if the views that attach to these presenters implement BaseView, and if BaseView provides every member the presenters call through the view. Both still need a look. I also need to search the project for any remaining use of BaseView3 before the type can be retired. A build of all the affected presenters is the main check. For a test, I would attach a BaseView implementation to BrandQnaPresenter and confirm it attaches and detaches cleanly.